The day chart page has fallen out of step with the shared chart adapter and base fragment, and it misbehaves when its view is recreated. Today it only subscribes to the weekly periods when no value is loaded yet. So after navigating away and back, the data is already there, the new view never subscribes, and the chart stays empty. The page should reliably show data every time its view comes back, without stacking duplicate subscriptions. It should also label days by name and highlight the current day of the week, not work from week start and end bounds.

Right now `onStart` observes `weeklyPeriodsLiveData` only when `hasValue()` is false. That ties the subscription to whether data has loaded, not to whether this view has an observer. The view model outlives the view, so on a recreated view the value is already present. The new `viewLifecycleOwner` then never gets a `WeeklyDataObserver` and the list never fills. Dropping the guard entirely would be wrong in the other direction: `onStart` runs on every start, so each one would add another observer. Checking `hasObservers()` gives one subscription per view lifecycle. The old view's observer is removed when its `viewLifecycleOwner` is destroyed, so the check passes again for the new view. The sibling chart fragments already switch to the same `hasObservers()` guard, so keeping this page consistent matters too.

The rest follows the adapter's reshaped API. Its fragment back-reference is now `fragmentRef`, in both `onViewCreated` and the teardown in `onDestroyView`. The adapter no longer takes `weekStart`/`weekEnd` from `DurationFormatter.startOfWeek`/`endOfWeek`. It wants `dayNames` and `dayOfWeek` from `DurationFormatter.getDayNames`/`getDayOfWeek`, computed from the same calendar normalized to the start of the current day. `onBaseViewCreated` becomes `setupViewWithoutTransition`, matching the base fragment. Teardown still clears `fragmentRef` and `calendar`. Whether `dayNames` should also be released there, the way the time chart nulls `monthNames`, still needs a look against the adapter.

Since the calendar is zeroed to the day's start before the names and day of week are derived, the derived values should describe today regardless of the current time. Locales where the week starts on a day other than Sunday deserve a check in the formatter. A test should pin down three things. After destroying and recreating the view with data already loaded, the list gets populated. Repeated start/stop cycles leave exactly one observer. The adapter's day of week matches the current day.